The main menu screen and several of the booking, reminder and team screens use misspelled identifiers, such as the field holding the selected tile ("lastFous…"), the sub-panel builders ("…Itme…"), a "…Lenght" counter, "inputParamenter" and "arrarylist". These spellings make the code hard to read and search, and the doc comments repeat them. I want these identifiers and the comments that mention them spelled correctly across the affected screens. This is a readability cleanup only. Tile selection, sub-panel contents, intents, extras and resource lookups must behave exactly as they do now.

In the main menu, one int field records which of the twelve tiles (tags 1000–1011) is selected, with −1 meaning none. It is set to −1 in onCreate. The tile click handler reads it to ignore a repeat tap, resets the previous tile's image, and then switches on it. The sub-button handler switches on it to route booking, clinic hours, classroom, news and team buttons. The 4002 callback checks it against 1000. The field is spelled lastFousID. The three private builders for the sub panel are initSubItmeType1, initSubItmeType2 and initSubItmeTeam, each with a parameter called lastFous. Inside initSubItmeType2 the item count is held in deptListLenght.

Nothing is broken at runtime. The problem is that these misspellings spread. The class Javadoc, the comment above the 4002 handling and the Type1 doc comment all copy the bad name, so searching for "focus" or "SubItem" finds nothing. The same kind of typo shows up in sibling screens: inputParamenter in both booking input screens, arrarylist as a callback parameter, totalItmeCount in the reminder list, and an unclear fgfName/fgfNameBack pair in the team screen that is really an image resource name. I want to fix all of them in one pass so the vocabulary matches across these screens.

I'm renaming the identifiers directly instead of adding explanatory comments or aliases, because everything involved is private or local. The field and the three builders are private to the menu activity. lastFous and deptListLenght are a parameter and a local. inputParameter, totalItemCount and the image-name locals are private or local in their own classes. So no caller outside each file needs to change. callBackFunctionArrayListString is an override, and renaming only its parameter does not affect the override. While I'm in those files I'll also drop casts that are probably unneeded: getStringArrayList already returns ArrayList<String>, and the reminder list's getAllremind().get(...) can likely be assigned to ClinichRegisterItem without a cast. I'll confirm both still compile without warnings.

There are edge cases to watch. Every comment that names the old identifier has to change with it, or the docs will point at names that no longer exist. I must not touch anything that looks like a misspelling but is external data. The "type" intent extra keys, the CommandPool constants such as onLinebookingReaderParams, the drawable name formats "menu%02d%02d00" and "submenu%02d00"/"submenu%02d02", and the department-list keys all stay exactly as they are, because resources and other components depend on them. In initSubItemType2 the parameter is still decremented by 1007 after the count is taken from 1013 − value. The rename must keep that order so the count and the drawable group still come out the same.

Beyond the menu, the renames in the team screen, the two booking input screens and the reminder list have to be applied consistently within each file. They are independent of each other because no name crosses a file boundary. Other files not covered here probably carry similar spellings and still need a look, but I'll keep this pass to renames that have no effect on behavior.

For verification, the main check is that the project compiles and behaves the same. A test should confirm that a fresh menu has no tile selected. It should confirm that tapping the same tile twice does nothing on the second tap. Tapping classroom (1009) should build four items and news (1010) three. The 4002 reply should open the register reader only while tile 1000 is selected, and should reset the selection afterward. On the booking input screens, a repeated submit should still clear the parameters before filling them again.